Reading a stored preference as a float or a double goes wrong when the value was saved as an int. One example is the force-update version. Such reads should come back as a number of the requested type, so that update checks and the mine tab's settings badge work.

Right now PreferenceUtils.get converts a stored Number only when the default is a Long or an Integer. In every other case it returns the raw value cast to T. So an int stored under a key like "PreferenceForceUpdateVersion" and read with a 0f or 0d default comes back as an Integer typed as Float or Double. That probably fails with a ClassCastException wherever the caller unboxes it. I'll add two more branches to the same instanceof chain, one for Float and one for Double, each going through Number.floatValue() or doubleValue(). This keeps the conversion rule in one place instead of having every caller compare types. The comment over the chain should say "another type", not just another width.

In PreferenceUtilsTest, I'll read the existing int key "i" with 0f and 0d and expect 7f and 7d. That sits next to the current int-to-long case. Missing keys still return the default, because the null check comes first. At the screen level, TabActivityTest should check that an ordinary update offered by the server shows the settings badge on the mine tab at the next start.